When a node refresh runs for an account with no valid plan, the user should see the "no valid subscription" message as a toast in the UI, not only in the app state. Existing nodes and the session must stay as they are. Panel requests should say what they are for, not which HTTP verb they use.

The `clockFrom` helper starts a `Raw` server that answers with a fixed RFC 1123 `Date` header. It sends one request through `PanelApi.requestPanel`, with "GET" as the first argument, and then runs `ClockSync.sync` so the clock lines up with that date. `requestPanel`'s first parameter is probably changing from an HTTP method to a label for the kind of panel request, likely used in messages or in how failures are reported. So "GET" is no longer a meaningful value there. I pass "subscription" because the surrounding subscription code is the kind of caller this request stands in for. The `Raw` server answers whatever it receives, so the method the client ends up sending should not matter to this helper.

Other tests move along with this. The no-plan test now drives a node update task against a fresh `UiState`. It asserts that the localized no-plan text lands both in `getStateFlow()` and in `ui.toast`, that the nodes stay empty, that `sub/state.json` is not written, and that the session stays logged in. For `clockFrom` itself, the test only needs to pin that the `Date` header still reaches `ClockSync` after the signature change. Any other `requestPanel` callers still need a look to make sure none still pass a method name.